The adapter that lists entries in the download dialog is named as if it held stream URLs. Its data, though, is a list of Download objects taken from presenter.downloads, and tapping a row starts a download. The naming should say that it is a download list, so readers aren't misled about what the dialog shows. Behaviour must not change.

DownloadServerClickListener opens a dialog whose RecyclerView uses a single-column GridLayoutManager. That grid is fed by StreamUrlAdapter with presenter.downloads. Inside the adapter the list field is called streams, and StreamDownloadListener holds a field called stream, yet every element is a Download with a name and a url. The mismatch is only in naming. Renaming the adapter class and its fields to match the Download model is simpler than creating a new wrapper type. StreamDownloadListener can keep its class name, but its field, its constructor parameter and its doc comments should speak of downloads.

The rename reaches the adapter file, StreamDownloadListener's adapter type, and the import and constructor call here. Any other user of StreamUrlAdapter probably needs a search, and layouts or reflection are worth a look too. The logic should stay exactly the same, and a test should pin that down. Rows named "404 NOT FOUND" still get no click listener. Any other row still queues a DownloadManager request for name plus ".mp4" under the download folder. getItemCount still returns the list size.